GalleryAdapter, and some other classes, refer to their colour, layout and drawable resources by raw integer IDs instead of named resource references. These IDs say nothing about what they load and can silently point at the wrong resource when resources are regenerated. Every lookup should use a readable, stable resource name.

In GalleryAdapter the placeholder ColorDrawable is built from the colour ID 2131558514. Each new cell is inflated from 2130903186. Selected items get 2130837722 as their thumbnail after the Picasso request is cancelled. The error path in GalleryImageCallback uses that same 2130837722, and PitchActivity sets 2130837574 on its play button. These literals only work as long as the generated R values keep those numbers. Any change to the resource set can shift them, and the code would then load some other resource with no compile error. I'm replacing each literal with its R reference: R.color.gallery_placeholder, R.layout.dialog_list_item_gallery, R.drawable.gallery_thumbnail_placeholder and R.drawable.pitch_play_button.

The selected-item path and the Picasso error path must both use gallery_thumbnail_placeholder, because they currently share one literal. GalleryImageCallback needs an import of com.solberen.blindspot.R. GalleryAdapter probably needs the same import unless it already has one, so I should check. Behaviour is meant to stay the same, so the compile itself is the main guard. A test should check that a selected cell and a failed load both show the placeholder drawable, and that inflation succeeds with the named layout.